A double flag built with a name and a default value ignores both. It reads a fixed key instead and falls back to -3.0. Each double flag should read its own key and fall back to the default it was given, as other flag types do.

The double-flag check in FlagsTest encodes the faulty behaviour. It builds a flag through d6.a.c with the name "unused" and default 0, then expects -3.0. Overriding "measurement.test.double_flag" to "2.5" changes that flag, and an unparsable value like "half" drops it back to -3.0, not to the 0 it was given. So the double factory probably hands back a flag bound to one hardcoded key and default. The real fix belongs in that factory, which I still need to look at, so that name and default pass straight through. This test then has to stop asserting the old constants.

For the new assertions I pick the name "ratio" and the default 1.5. That default differs from both 0 and -3.0, so a leftover constant cannot pass by accident. The test should pin three things. The untouched flag returns 1.5. An override of "2.5" under its own name reads as 2.5. A value that does not parse, "half", falls back to 1.5 and not to any fixed number.